The shared pieces that the filter data commands rely on have been reworked: the data task and callback interfaces are now typed, and the helper that reads and saves selected effect ids, the camera settings accessor and the filter panel's method for reapplying its selection all have new names. The command that picks each category's default filter still uses the old untyped callback and the old names, so it no longer builds. It needs to work against the current APIs while restoring, saving and publishing the selection exactly as it does today.

SelectDefaultFilterCommand rebuilds the per-category selection. It reads the stored id list and drops ids whose category is not loaded, as well as beautify ids. When two stored ids share a category, the later one wins. It applies the hair coloring id once per cache, guarded by hairColoringDefaultSet, and always drops body_reshape. When the chosen filter is missing, not visible or its use status is not 1, it falls back to sys_default_filter_checked_id, where 0 means no default was recorded. It then saves the resulting list, and unless there are no categories it reapplies the panel selection and calls setSelectedFilters. The cache arrives through bindData(DataSetterBase), which casts it to FilterCache.

The class implements the raw DataTask and DataCallback and calls EffectPathUtil, SettingsStore.InstanceHolder and filterPanel.refresh(). None of these match the reworked shared code anymore. That is a build break, not a logic bug, so I want a pure migration with no change to the selection rules.

I'll declare the class as DataTask<Object> and DataCallback<FilterCache>, since execute returns null on every path and the injected data is always the filter cache. The callback becomes onResult(FilterCache). The id helper calls move to getSavedIds, getEffectId and saveIds, the settings read goes through SettingsStore.CameraPrefs.INSTANCE with the same key and default, and refresh() becomes restoreSelection(). I could leave the class on raw types and keep the cast, but then the compiler would not check that the dispatcher hands over a FilterCache. I'd also rather not add a compatibility shim under the old names, because it would keep two spellings of the same storage access alive. The explicit cast inside onResult is now redundant. I'll leave it so the body stays the same, though its comment about ClassCastException now only matters if a caller still uses raw types.

The sibling SelectDefaultFilterTimedCommand needs the same migration. Its final push also moves from updateSelectedFilters to setSelectedFilters, so both commands publish the selection the same way. RequestDiskFilterStructCommand becomes a typed DataCallback on the repository, and the dispatcher has to call onResult with the right concrete type. I still need to check that restoreSelection does what refresh did, because the code relies on the panel being refreshed before the selection is pushed.

Tests should pin the unchanged behaviour through the new entry points. Cases to cover: a later stored id in a category overrides an earlier one; unknown and beautify ids are dropped; hair coloring is applied only on the first run for a given cache; body_reshape never stays selected; the fallback uses the stored default only when it is greater than 0; and the saved list follows category order. They should also check that with zero categories neither the panel nor the data center is touched, and that otherwise restoreSelection runs before setSelectedFilters.